Registration, login and the other user requests in UserApi, plus the profile icon upload, attach their POST body fields through RequestParams with a call named `a`. That name is unclear: a reader cannot tell what it does, and it probably does not match the HTTP library's usual API. These call sites should use the library's descriptive method for adding body parameters, so the code reads clearly and keeps compiling against that library.

Right now each request method in UserApi builds a URL with String.format, creates a fresh RequestParams, puts the encrypted user info under the "info" key with `params.a(...)`, and hands the params to AppUtils.postRequest. SaveProfileTask does the same with the icon file under "icon". What `a` means is unclear from the name. The data being sent is fine. The problem is the method name, which probably won't resolve once RequestParams is the library's own class with its standard `addBodyParameter` method. I'm keeping the fix as a straight rename at every call site. Wrapping it in a helper inside AppUtils would only hide the library API behind another layer.

The keys, values, URLs and the postRequest call all stay as they are. The icon upload passes a File, so `addBodyParameter` needs an overload that takes a File. I still need to confirm that against the library. I also need to search the rest of the project for other `a(` calls on RequestParams so none are left behind. A test should check two things. The register and login requests should still send "info" as a form body field. The profile save should still send the icon as a file part, and only when `tempIconFile` exists.